Three test classes each hand a web page's client a bad-certificate error and then fetch the prompt it shows. They build the certificate and error by hand, with slightly different details each time. One shared way to do this would keep them consistent and shorter.

In UserCenterJobsTest the helper takes the page's last loaded URL and builds an SslCertificate with subject "CN=api.gdk.example". It wraps that in an SSL_UNTRUSTED SslError, calls onReceivedSslError on the shadow's WebViewClient, and returns ShadowDialog.getLatestDialog(). PayJobsTest and LoginJobsTest repeat the same steps with other subject names. LoginJobsTest takes its URL from pageOf(terms) rather than the last loaded URL. Since they all inherit AppHarness, I'll put one protected static certificateError(page, handler) there. It uses a fixed "CN=self" certificate and the page's own last loaded URL, and returns the latest dialog.

The subject name probably doesn't matter to the client's prompt, but I should check that no assertion depends on it. For the login terms page, the last loaded URL should match what pageOf(terms) gave; that needs a look. Each caller then drops its SslCertificate and SslError imports and, where now unused, its Date and ShadowDialog imports. The tests keep asserting that the continue button cancels and never proceeds.